The navigator tests cover only TabFolderNavigator and FlatTabFolderNavigator. HorizontalNavigator and OutlookNavigator get no check that added and selected items show their control. Two faults in those navigators also have no test. When a pane's text changes, HorizontalNavigator's list entries for the item should show the new text. When an item is removed from OutlookNavigator, its band should leave the panel. I want both navigators put through the shared add-and-select check, plus a test for each of these cases, so the faults stay fixed and don't come back.

NavigatorTest.itemsAddedAndSelectedShowTheirControl loops over a list of factories, each taking a Composite and returning an AbstractNavigator. For every factory it builds a navigator, adds items, selects them, checks that the right control is shown and checks the recorded selection events. Today the list holds only the two tab-folder kinds. The simplest step is to add HorizontalNavigator and OutlookNavigator as two more factories. That puts them through the same checks with no new scaffolding. It also depends on the shared tab-click helper working where a navigator has no tabs, which that helper's comment suggests it handles.

The two specific faults need their own tests, because the generic loop never renames a pane and never removes an item. For HorizontalNavigator, I build it on the shell and wrap a SamplePane in a PaneNavigatorItem. Then I call setText on the pane and look at every list under the navigator's first child composite. Each list's entry for the item, found with AbstractList.getItemByData, should read "renamed". That entry only updates if the navigator reacts to itemChanged. The test assumes the first child is the left composite and that all its children are AbstractList instances. That is an assumption about the layout and still needs a check against the class.

For OutlookNavigator, I add two pane items and remove the second through removeItem. Then I count OutlookBand children of the first child panel, counting only bands that are not disposed, and expect exactly one. Filtering out disposed bands matters because a disposed control can briefly linger in the children array. It also means the test accepts either removing the band or disposing it. The two tests need only AbstractList and Arrays as new imports.